The digest for a multi-valued string property is ambiguous. Values are concatenated with nothing between them, so ["ab","c"] and ["a","bc"] hash the same. Two property values that differ should give different digests, so that change detection or comparison built on the digest does not treat them as equal.

Right now updateDigest takes the values from getTValuesAsArray and sorts them, so stored order does not matter. It then feeds each value's bytes straight into the MessageDigest. Nothing marks where one value ends and the next begins, so any two lists that concatenate to the same byte stream collide. The Javadoc even states the ["ab","c"] versus ["a","bc"] case.

I'll put a fixed 4-byte big-endian length before each value's bytes, built with ByteBuffer.allocate(4).putInt. I prefer a length prefix to a separator character. A separator would need escaping, because a value could contain that character. A length prefix needs no escaping and also keeps empty strings apart, so [""] no longer hashes the same as an empty list. The length must count the bytes from getBytes, not characters. Sorting stays as it is. I'll fix the Javadoc to match.

Every digest computed from now on for a non-empty value list changes, so anything that stores these digests probably needs a look. A test should check that ["ab","c"] and ["a","bc"] give different digests, that [""] differs from an empty list, and that reordering the values still gives the same digest.